In the recommended reading list, an item with an empty book list can show the inner books of some other item. This happens because list rows are recycled. Items with no books should show no inner books, so users never see titles that belong to a different recommendation.

Right now the convert step in RecommendedReadingAdapter only touches innerRecylerView when item.bookList is not empty. In that case it builds a fresh InnerAdapter, sets a LinearLayoutManager, attaches the adapter and calls setNewInstance with the books. When the list is empty, nothing happens. A recycled view holder then keeps whatever adapter and data were bound the last time that row was used. The result is books from another position showing under an empty recommendation. The comment above the block even says the inner list is left untouched in that case, so that comment has to be updated too.

The smallest fix is an else branch that sets the inner RecyclerView's adapter to null. I could instead reuse an adapter and give it an empty list. Since every bind already creates a new adapter, dropping the adapter fits the current pattern.

A test should bind a row with books, rebind the same holder with an empty bookList, and check that the inner RecyclerView has no adapter. It should also check that the non-empty path still shows the books.